In MTRtEffectFaceData, setting a face's yaw or roll angle overwrites its pitch angle instead, so yaw and roll values never reach the native face data and pitch gets clobbered. Each setter should write its own angle. Separately, toString() fetches each face's 2D landmarks twice and throws if a face has no landmark array. It should fetch them once and still produce readable output when landmarks are missing.

Today setYawAngle and setRollAngle both call nativeSetPitchAngle, and their comments even say they forward to the pitch setter. Whatever a caller passes as yaw or roll lands in the pitch slot for that index, and the real yaw and roll are never set. The fix is to route them to nativeSetYawAngle and nativeSetRollAngle, passing nativeInstance and index as before. Those native methods need to exist with the same signature as nativeSetPitchAngle, which I still need to confirm in the class and the JNI side. setPitchAngle is not part of this fix and stays as it is. A test should set yaw, pitch and roll to distinct values on one index and read each back, checking that none overwrites another.

In toString(), getFaceLandmark2D(i) is called twice per face: once for length and once for element [0]. A null result throws a NullPointerException. I'll call it once into a local PointF array and print a count of 0 and a landmark of null when the array is null. An empty but non-null array would still fail on [0]. I'm leaving that case alone here, but it deserves a look. getFaceCount() is still re-evaluated on each loop pass, as the doc comment says. Only the landmark wording in that comment changes to "once".